When the scanner reads several different expiry dates off a card, the one it reports should be the one read most often. Today a date seen only once can be chosen over one seen repeatedly, so a single misread can produce the wrong expiry and a falsely confident result.

Right now `pickExpiry` orders the candidates with `toSortedMap(DateKeyComparator())`, so they are ranked by date, not by how often each date was read. The max and second-max counts are then taken from those values. Probably the date it settles on follows that date order, which explains why a stray reading can beat a date seen four times. I'll sort the candidate pairs by count, highest first. Between dates seen equally often, I'll put the later date first using the same `DateKeyComparator`, so ties still break by date. Replacing the map's comparator alone would not work, because it only compares keys and cannot see counts.

The existing cases must keep passing. An empty map gives null. A single sighting of "8/29" pads the month. Two sightings give HIGH confidence. A three-all tie between "11/30" and "9/29" stays LOW. The new case to pin down is "6/29" seen once against "8/29" seen four times: it must give month "08" with HIGH confidence.